In the room, the host's dialog for the mic-request queue does not work on its own. Its rows' agree and reject buttons and its reaction to queue changes are handed off to a shared helper whose behaviour is unclear. It is also wired to a binding type that does not match the dialog's real layout. The host needs each row's agree or reject to reach the server for that user. On success the row should leave the list; on failure the server's message should show. The queue should reload whenever the room reports that it changed.

Right now the dialog routes everything through two unclear types. It builds a `MasterWaitUpMicListener(this)` for the adapter's item-child clicks. It builds another one as the consumer for `subscribeChatRoomEventObservable`. It keeps its views in a `WaitUpMicListBinding` bound in `onViewsFound`. None of these shows what actually happens when the host taps a row or when a room event arrives. The binding does not correspond to the layout the dialog inflates. That layout is the slave-side one, where `dtvWaitUpMicState` serves as the host's clear button and `tvWaitUpMicNum` holds the count.

I want the behaviour inside the dialog, where it can be read and tested. The layout's generated binding, `DialogWaitUpMicListBinding`, replaces the unclear one. Its field names follow the slave's meaning, not the host's. So I give it two private extension properties, `actionButton` and `countText`, inside the dialog. That way `onListenersReady` keeps using `binding?.actionButton` with `MasterClickListener` unchanged. The count code probably keeps using `countText` too. I prefer this to renaming views in a shared layout, because that would ripple into the slave dialog.

Item clicks become a lambda that switches on `view.id`. `R.id.iv_reject` answers the request with false and `R.id.dtvUpMicAgree` answers with true. Both go through one private method that posts `roomId` and `targetUid` on top of the presenter model's `defaultParams`. It posts to `UriProvider.multiVideoAgreeUpMic()` or `multiVideoRejectUpMic()` with an `HttpRequestCallBack<Any>`. On success it calls `onUserRemoved(uid)`, so the row leaves the same way a removed user's does. On failure it toasts the message and leaves the row in place. The room-event consumer becomes a `Consumer<RoomEvent>` that calls `onRefresh()` only for events 54 and 55, the queue's change events. It still uses this dialog as lifecycle owner, so the subscription ends with the dialog.

Edge cases follow from that. A stale position is ignored, because `adapter.data.getOrNull(position)` is followed by a safe `as? MicroApplyInfo` cast that returns on null. Other child ids do nothing. A null presenter model or a null current room means no request is sent. The failure message may be null, so I need to confirm that `toast` accepts null. Any other room event must not trigger a reload.

Other places need a look. The item layout must really carry `iv_reject` and `dtvUpMicAgree`. `UriProvider` must expose both multi-video endpoints. `defaultParams` has to be a mutable map, because I write into it. The shared listener and the old binding may have other users, so I check before anyone deletes them. Nearby dialogs are moving the same way, such as the PK invite dialog answering invites itself and the PK search dialog handling its own editor action. I keep this dialog consistent with them.

A test should check three things. Agree and reject each post to the right URL with the current room id and the target uid. Success removes exactly that uid's row, and failure keeps the row and shows the message. Events 54 and 55 reload from the first page, while another event number leaves the list untouched.